Our hand-written Moshi adapters import Moshi classes under invented names. `com.squareup.moshi.internal.Util` comes in as `JsonDataExceptions`, and `com.squareup.moshi.Types` comes in as `ParameterizedTypes` in some files and `TypeFactory` in others. Anyone reading an adapter such as `GlanceModelJsonAdapter` has to look at the import block to learn which real class is being called. The same class also has different names from file to file. Please make the adapters refer to these Moshi classes by their real names, consistently across all adapter files, without changing any parsing behaviour.

Right now `GlanceModelJsonAdapter` builds its two list adapters with `ParameterizedTypes.newParameterizedType(List::class.java, …)`, one for `GlanceBucket` and one for `Description`. In `fromJson` it reports problems with `JsonDataExceptions.unexpectedNull(...)` inside the per-index branches and `JsonDataExceptions.missingProperty(...)` after the read loop. Neither `ParameterizedTypes` nor `JsonDataExceptions` is a real type. Both are import aliases for `Types` and `internal.Util`. The alias `JsonDataExceptions` is especially misleading, because it reads like the exception class itself. In fact it is the utility object whose functions build and return the exception that we then `throw`.

The cause is purely cosmetic, but it has spread. The sibling adapters share the same pattern: `HelpQuestItemsListJsonJsonAdapter`, `HelpQuestJsonJsonAdapter`, `HelpQuestItemJsonAdapter` and `ContentJsonAdapter`. The last one aliases `Types` as `TypeFactory` rather than `ParameterizedTypes`. That is how one class ends up with several names. I want every adapter to import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` plainly and call them as `Util.…` and `Types.…`.

One option is to keep a single alias and just make it uniform everywhere. That still leaves a name that does not exist in Moshi and does not match anything a reader would search for. Another option is to switch to fully qualified calls at each site. That would bloat lines that are already long, such as the `missingProperty` checks for `detailButtonVisible` and `hasComponentProducts`. Plain imports are the smallest form that matches the library's own naming, so I'm going with those. The change is a rename at the call sites only. The field names, the option indices 0 to 9, the null checks, and the order of the post-loop checks all stay exactly as they are. That order still decides which missing field is reported first, as the existing comment says.

The main edge case is name clashes. Before dropping an alias I need to confirm that no file declares or imports another `Util` or `Types`, for example a project-level utility class or `java.lang.reflect` types. If one does, the unaliased import would fail to compile or resolve to the wrong symbol. `HelpQuestItemJsonAdapter` also imports `java.lang.reflect.Constructor`, so I should double-check that file in particular. The alias imports are not consecutive there; `Constructor` sits between them. I also need to catch every call site in each file. Any leftover `JsonDataExceptions.` or `ParameterizedTypes.` reference will break the build. `TypeFactory.` is the same. I should search the whole project for all three names, including the files I'm not editing directly.

Beyond the adapters I'm touching, other adapter files probably carry the same aliases. They still need a look so the naming really ends up consistent project-wide rather than in just a handful of files. I'm also relying on `internal.Util` here, which is a Moshi internal API. That reliance is unchanged by this work, but it's worth keeping in mind for a future Moshi upgrade.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For `GlanceModel`, I want tests for three cases. A JSON `null` for a required field like `title` or `subtitleLow` should still throw while reading. An absent required field should throw after the loop, with the first missing field in check order reported. `subtitle` and `mainBucket` should still accept null and stay null when absent. Similar tests for the help-quest adapters would cover the `?: throw Util.missingProperty` form. The build compiling cleanly is itself the main signal that no aliased reference was missed.